The `release()` method in `ThemePicker` and its nested `ThemeSelectListener` carry clutter: a redundant local copy of the page array, a loop temporary, and `static abstract` modifiers on the interface that the language already implies. Clean these up so the class reads like normal hand-written Java, with behavior unchanged.

Right now `release()` copies `pageViews` into a local array, declares a separate `LinearLayout` temporary, and walks the array calling `removeAllViews()` on each page. That copy adds nothing, because the method already checks `pageViews` for null and nothing in the loop reassigns the field. I'll loop over `pageViews` directly and call `removeAllViews()` on each element. I'm keeping the indexed loop rather than switching to for-each, so the shape stays close to what's there. The null guard, the comment about `onClick` and `highlightSelected`, and the later `removeAllViews()` on the picker itself stay as they are.

`ThemeSelectListener` is declared `public static abstract interface` with a `public abstract` method. A member interface is already static, and interface methods are already public and abstract, so dropping those modifiers changes neither the compiled meaning nor any caller's code. Implementers don't need to change. A test only needs to confirm that `release()` still empties every page and the picker itself.